Hilt fragment and dialog base classes each construct their fragment context wrapper directly, in two places apiece. The construction should go through one shared entry point, so how the wrapper is built can be changed in a single place instead of across every generated fragment class.

Right now, in Hilt_ShareToCtCongratsDialog and its sibling fragment and dialog base classes, the context wrapper is built by calling new ViewComponentManager.FragmentContextWrapper directly. This happens in two places. The first is the lazy init method, which guards on contextWrapper being null and passes super.getContext() and this. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper. Because every class repeats the same constructor call, any change to how the wrapper is made has to be copied into each of them.

I plan to route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments. The field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the result. That keeps each edit local and leaves the field types and callers alone. It does mean the factory must hand back a FragmentContextWrapper, or the cast will fail at runtime, and I still need to check that. The null guard, the fix flag and the cloneInContext call all stay as they are.

A test should confirm that getContext() and the inflater's context are still FragmentContextWrapper instances bound to the fragment.